The repository and item-type lookups in AssetCollectorTranslator declare a local, set it to null, assign it, and then return it. This adds noise without doing anything. As part of a wider tidy-up of the promotion code, these helpers should read as direct returns, with behaviour unchanged.

getRepository declares a Repository local set to null and then assigns it. It casts the result of resolving the element's repository path attribute on the current request, via ServletUtil.getCurrentRequest().resolveName, and returns the local. getItemType likewise sets a local to null, assigns the element's item-type attribute to it without any cast or request lookup, and returns it. The locals are never read in between, so they are pure ceremony. Neighbouring classes are getting the same treatment: redundant casts dropped, m-prefixed locals renamed, typos like adjusterElementSate fixed. I want this class to match.

I'll return the expressions directly rather than rename or reorder anything. The cast, the attribute getters, and the method signatures all stay as they are. Both methods are protected, so subclasses still override them the same way. Any exception path is also unchanged: if there is no current request, or resolveName returns a non-Repository, the method fails the same way it does now. A test only needs to confirm that both methods still return the resolved repository and the raw attribute value.